Every list that hosts video views has to implement each callback of the video view listener, even the ones it never uses. The host list and the video feed each carry a long run of empty overrides (back, more, share, intro, price, page change and others) just to compile. Lists should only have to write the callbacks they actually handle, with the rest doing nothing by default.

Right now VideoViewListener declares every callback abstract: avatar and call taps, back, purchase, purchase by card, like, more, add video, comment, share, intro, price, page change and a single tap on the video. HostListFragment only does real work in callbacks like onCallClick, yet it carries empty bodies for everything from onBackClick to onPageChanged. VideoFeedFragment handles onPurchaseClick and onCommentClick and leaves back, more, add video, share, intro, price and page change empty. The only reason for these empty bodies is the interface contract. A listener adapter base class would be the usual fix, but both fragments already extend their own base fragments (BaseHostRecyclerFragment, BaseVideoRecyclerFragment), so they cannot also extend an adapter. Default methods on the interface are the fit.

I'll give empty default bodies to onBackClick through onVideoClick, and extend the interface doc to say that lists with no use for a tap or a page change can rely on the default. onAvatarClick and onCallClick stay abstract, so every list still has to decide what those do. In both fragments I'll drop the empty overrides and the android.view.View import, which was only used by onMoreClick. The build probably already allows default interface methods, but that needs a check. Other implementers still compile, since overriding a default is fine. The risk is that a list which ought to handle a callback now ignores it silently, so for each implementer I'll confirm the overrides it keeps. A test should check that VideoFeedFragment's purchase and comment handlers and HostListFragment's call routing still fire, and that the defaulted callbacks do nothing.